After a user cancels a reservation, the upcoming reservations on the home and reserve screens can still show it. The reservation list call also returns untyped results (ApiState<Any>), so every caller has to cast. The memberships and credits calls have the same problem. The list needs to come back as typed domain reservations, and a caller needs a way to ask for fresh data right after a cancellation so that the cancelled reservation drops out. The repository tests should check this against the upcoming list, not the class history.

Right now fetchReservations, fetchMembershipsList and fetchCreditsList call the Mariana API and wrap each raw response as ApiState.Success with the type Any. fetchReservations takes active, completed, orderBy and search, and passes search on as the status query. The request carries nothing about caching. So after cancelReservation, a repeat fetch can probably be served from the HTTP cache, and the cancelled entry comes back. The existing test avoids this by checking fetchReservationHistory instead, which is not what the home screen reads.

My plan is to add an optional Cache-Control header parameter to getCurrentUserReservations on the service, with a null default so other callers are unaffected. fetchReservations gets a forceRefresh flag that sends "no-cache". I prefer a per-request header over clearing the whole cache because it only touches the request that needs fresh data. For typing, I wrap the upstream in the existing ReservationsFlow and cast to Flow<ApiState<List<Reservation>>>. The cast is unchecked, so it needs a suppression. Memberships and credits get the same treatment through MembershipListFlow and CreditsStateFlow, which still need a look to confirm what they emit.

I am renaming the parameters to upcoming, ordering and status to match the API terms, so callers that pass named arguments must be updated. I am also adding a getReservations entry point under the name the screens use. In the test, updatePersonalInformation now reads as ApiState.Success<Account>. The reservation test should check that the history page is non-empty and that page is at least 1. It should then take the first reservation from getReservations(upcoming = true), cancel it, and confirm that a forced refresh no longer contains that id.